The bottom bar's buttons that do not fit have nowhere to go, so those screens cannot be reached. We want a More page that lists these overflow buttons and opens each one's screen on tap. The list must stay current as the bottom bar changes.

AppState is the root state of the one store in EventBus. It holds one slice per reducer plus the search page's routeRestriction. Nothing in it describes the bottom bar's buttons, so a page that lists the overflow cannot subscribe to them. The overflow list comes with TripsUpdatedEvent, which MainActivity probably dispatches. I add a nullable overflowButtons list of CustomButton to AppState and default it to null. The default keeps every existing constructor call compiling. I also update the class comment.

I am not writing a separate reducer and state class. appReducer can set the field inline: it takes the event's trips on a TripsUpdatedEvent and otherwise carries the previous value forward. MoreFragment selects just this slice and treats null as empty. A test should show that other actions leave the list alone, that TripsUpdatedEvent replaces it, and that the initial state is null.